When a push message arrives while the app is running, its notification should show the message's own title, body and image. Tapping it should open the screen named by the message's "scope" value, such as the trip planner. Today the service does not reliably deliver either.

The service's data branch only runs when the data map is non-empty. It then sets the deeplink destination from the "scope" entry through `DeepLinkTarget.Companion.resolve` and uses the whole map as params. If a notification payload is present, it passes `d()`, `a()` and `b()` to `NotificationHelper.showNotification`. Those three names are unclear, and I can't tell from them that they return the title, body and image URL. The notification object's public getters say exactly that: `getTitle()`, `getBody()` and `getImageUrl()`. I'll call those.

Scope resolution is also being reworked on `DeepLinkTarget`, so the service should ask its `lookup.find` instead of the companion. I still need to check that `find` copes with a missing or unknown scope, since `get("scope")` can return null. The empty-data default and the skip when there is no notification payload stay as they are. A Robolectric test should hand the service a RECEIVE intent with a title, a body and scope "tripPlanner". It should assert the shown notification's title, text and channel, and that its tap starts `TripPlannerActivity`.